The crystal harvest mission (the second mission, loaded from missions/m2.xml) has no test coverage. We need confidence that every generated level of that mission places at least three crystals in its item containers, and that a squad which collects them can finish the mission. Finishing means carrying exactly three crystals home, which should raise the player's credits to 650 and show "The refinery is running again. Thanks!". Without this, a broken level generator or broken reward logic would only show up in play.

MissionTest already covers other mission flows, such as declining a target, which leaves no entry point, and quitting a mission, which pays nothing. The harvest mission has no test of its own. Level generation is random, so one level proves little. I want to call `generateLevel(0)` on a `Mission` built from "missions/m2.xml" many times, 50 seems reasonable, and add up the quantity of every item with spec ID "crystal" across each tile's `ObjectAction`. The assertion is at least three per level, not exactly three, because the generator may scatter extras.

The second half drives the real game. It clicks the same tile the existing tests use to pick the mission, presses the accept button, and runs the game until the level loads. It then scans the `TiledLevel` for actions that hold items and have a free tile beside them. For each one it walks onto that tile and presses what is probably the pick-up control. The scan stops as soon as an in-game dialog appears, because a dialog would block input.

The outcome checks go after the loop. I use `count("crystal")` to assert the squad holds exactly three crystals. That value depends on how pickup caps or consumes crystals, and I need to confirm that against the mission definition. Then I press to leave the level and call `headHome`. Finally I assert credits of 650 and the reward text shown in the in-game dialog.